Uploads through the file upload helper fail silently. When the network call fails, or the server answers with an error status, the caller's listener is never told, so screens wait forever and never show an error. Error responses are still counted as successful uploads. A single-file upload made after a batch upload can also pick up the old batch state. Callers need a failure callback on the UI thread, and each upload should start from clean state.

Right now `onFailure` in the upload callback only logs the exception, and the listener never hears about it. `onResponse` never checks `response.isSuccessful()`, so a 4xx or 5xx reply still adds `fileImgUrl` to `urls` and moves the batch forward. The response is also never closed. Both callbacks run on the HTTP client's thread, and listeners probably touch views, so I'll post `OnFail` through the project's `UiHandler.INSTANCE`. On failure I pass `e.getMessage()`. On an unsuccessful response I pass `response.message()` and return before anything is added to `urls`. I close the response at the very start of `onResponse`, because the body is never read. The status and message should still be readable after close, since the status line is already parsed.

`postFileUtil` has two more problems. It only resets `index` to -1 when a listener is set, so a batch with no listener keeps counting past the end. I'll split the check so completion always resets `index`, and the listener is only called if it is non-null. `postFile` uses the same callback as the batch path, and `urls` may still hold the list from a previous batch. In that case a single upload would append to it and call `postFileUtil`. Setting `urls` to null there keeps the two paths apart.

Tests should cover these cases:
- A network failure calls `OnFail`.
- An error status calls `OnFail` and adds no URL.
- A batch with no listener resets `index`.
- A single upload after a batch leaves the batch untouched.